The pinch-zoom and bar-drawing code in the bar graph view uses misleading local names. In the pinch handler, the previous touch centroid is called `cBefore`, the previous spread is called `delta`, and the horizontal zoom and pan amounts are called `cxDelta` and `cyDelta`, even though both come from the horizontal axis. In the bar loop, the horizontal bar position is held in a variable named `y`. Anyone reading or changing the zoom math gets confused about which axis and which quantity is involved. The names should say what each value means, and behaviour must stay exactly the same.

In `applyPinchZoom`, the code takes the centroid and the mean spread of `touchPoints` before it updates them from the event. After the update it recomputes `centroid` and `spread`. It then takes two differences, both from `getLatitude()`, which holds the horizontal screen coordinate here. The spread difference is divided by the viewport width. If adding it keeps `zoomMoveMatrix[0]` above 0.1 and below 6, it is added to `zoomMoveMatrix[0]`. The centroid difference is added to `zoomMoveMatrix[3]` as a horizontal pan. The names `cxDelta` and `cyDelta` suggest an x/y split that isn't there. One value is a change in spread (zoom) and the other is a change in centroid (pan). The name `delta` for the previous spread also clashes with the idea of a difference.

I'll rename `cBefore` to `previousCentroid`, `delta` to `previousSpread`, `cxDelta` to `spreadDelta`, and `cyDelta` to `panDelta`. These names describe the role of each value rather than an axis. I considered renaming around axes, for example calling both "x" deltas, but that still wouldn't say which one zooms and which one pans. In the drawing loop, the value passed as the first argument to `drawBar` comes from `getLatitude()` and eased by `easeOut`. The nearby comment already calls it the bar's final x, so `y` becomes `x`.

This is a pure rename. The order of operations, the 0.1 and 6 bounds, the division by viewport width, the recalculation of `inverseZoomMoveMatrix`, and the `stepPaused` check all stay as they are. I also have to check that none of the new names shadow a field. `spread` and `centroid` already exist in scope, so I avoid reusing those names. The sibling line and timeline views are getting similar readability renames, such as `msg` becoming `label` and `x` becoming `keyPoints`, so the naming stays consistent across the graph views.

Since nothing about behaviour changes, a test should confirm that a two-finger pinch produces the same `zoomMoveMatrix` values as before. It should cover spreading, which raises `zoomMoveMatrix[0]`, and a spread that would push the zoom to 6 or beyond, which must leave it unchanged. It should also confirm that `zoomMoveMatrix[3]` is rescaled by the zoom ratio after panning. For drawing, bars should still ease in and then settle at their latitude positions.